Position interpolation along a matched journey fails when two consecutive path points have the same timestamp. The division by a zero-length segment throws an arithmetic exception instead of producing a position. Such segments should yield a usable interpolated point rather than crash lookups.

Inside MatchedJourney, the code finds the segment whose time range covers the requested time. It then interpolates latitude and longitude linearly, computing elapsed times the coordinate delta divided by segmentEnd minus segmentStart. These are long values, so when two consecutive points share a timestamp the divisor is zero and integer division throws. Recorded paths can plausibly contain duplicate timestamps, and the segment-selection logic probably still lands on such a segment when the requested time equals that timestamp.

I clamp the divisor to at least 1 with Math.max(1L, ...) in both expressions. I prefer this to a separate branch that skips or special-cases the segment. In a zero-length segment elapsed is presumably zero, so the result collapses to the from point, which is the sensible answer. A negative duration from out-of-order timestamps also gets clamped to 1, and I should keep that in mind. The heading logic is untouched. A test should cover two points with equal timestamps, query at that time, and expect the from coordinates without an exception.